The audit-mode check only works for the huawei channel: asking whether the honor build needs audit always gives false, so honor users never see the audit home when signed out. Honor should follow the same audit rules as huawei, and each check should apply only to the channel actually running.

Today `_needAudit` returns false at once whenever its `no` argument is not the literal "huawei01". A check for another channel, probably the honor one, never gets past that guard. The huawei check, for its part, asks which channel the app is really running as only after that guard. The guard compares the argument with a fixed string when it should compare it with the current channel. So I will compare `no` against `G_CHANNEL`. Then a wrapper for a given channel passes the rest of the rules only when that channel is live. I will leave the default `no` value and the `G_USER_RANK`-based logic after the guard as they are, and update the doc comment to match.

What the wrappers pass as `no` still needs a look, and so does what `G_CHANNEL` holds when it is unset. A test should set `G_CHANNEL` to "honor" with the user signed out. It should assert that `needAuditOfRongYao` is true and `needAuditOfHuaWei` is false.